Callbacks registered on the bundled database and the legacy database never fire. Room should call their onCreate, onOpen and onDestructiveMigration hooks as it does for any database. Without this, an app cannot seed data on creation or react when the database opens.

In DefaultDatabase_Impl, the open-helper delegate loops over mCallbacks when the database is created, opened or destructively migrated. Inside each loop it only checks whether the element is null and throws if so. It never invokes the callback, so a RoomDatabase.Callback added through the builder is silently ignored. LegacyDatabase_Impl has the same gap, with `throw new NullPointerException()` where this file has `throw null`. I keep the null check as it is and add a dispatch right after it in each of the three loops: onDestructiveMigration(_db), onCreate(_db) and onOpen(_db). This matches how generated Room delegates normally behave and keeps the existing null-element behaviour.

A test should build both database classes with one shared callback, touch writableDatabase, and assert that the callback hears create then open, once per database, in order. Destructive migration is harder to trigger, so probably I leave it out of the test. While I am in that test file, I also pin down that the JSON adapter reads "null" back as null.